The settings screens pass the same kinds of arguments under different parameter names. A screen frame's test identifier arrives as `tree`, `role` or `route`, a row's as `tag` or `testTag`, and scrolling forms sometimes pass `padded = true`. Call sites should use one consistent, predictable parameter vocabulary so the screens read alike and new screens don't have to guess which spelling a component expects.

In the privacy screen, `SettingsScreenFrame` takes its identifier as `tree = "settings-privacy"`. `ScrollingForm` is called with `padded = true`, and `SettingsLinkRow` gets `tag = "settings-privacy-blocked-people"`. The profile model's notification-clearing callback is passed as `clearNotifications`, which names what the caller happens to do rather than the moment it fires. Other screens spell the frame's identifier as `role` or `route` and use `testTag` elsewhere. None of this is a behavioural bug. It is naming drift across the shared components, so I'm settling on one vocabulary: `testId` for test identifiers and event-style names like `onPreviewHidden` for callbacks.

For this file, the frame and the link row switch to `testId`, and the callback becomes `onPreviewHidden`, still bound to `services.shownNotifications::clearConversations`. I'm dropping `padded = true` because the blocked-people and owner-secrets screens call `ScrollingForm` bare. That only keeps the layout if padding is now the default, which still needs a look. The component signatures and every other call site have to change together, or the build breaks. The identifier strings stay unchanged, so existing UI tests that look them up should keep passing. A test should confirm that "settings-privacy" and "settings-privacy-blocked-people" still resolve, and that hiding previews still clears the shown conversations.